The theme setting's test covers the dark and light choices, but only part of the behaviour users see. It never checks that tapping Dark recolours the open app immediately. It also checks the Automatic choice only with the phone in day mode. The test should confirm that the open app updates at once, and that Automatic follows the system in both night and day mode. Regressions in either would go unnoticed today.

In SettingsPagesTest, the theme check taps "Dark" and asserts that the view model's theme is ThemeMode.DARK. It then resets the palette to ProColors.LIGHT and starts a fresh MainActivity to see the dark colours applied on the next start. It does the same for Light. For Automatic it only starts a new activity under whatever the default configuration is, which is day mode, and expects the light colours. That leaves two gaps. The currently open activity's palette is never checked right after tapping Dark. And a broken Automatic that always picks light would still pass, because the night branch never runs.

I add an assertion right after tapping Dark, before the manual reset to LIGHT, that AppTheme.palette() equals ProColors.DARK.background. For Automatic I use RuntimeEnvironment.setQualifiers("+night"), build and tear down a new MainActivity, and expect the dark background. Then I switch to "+notnight" and repeat, expecting light. Setting notnight explicitly rather than relying on the default keeps the later case independent of the earlier qualifier change. The qualifier must be set before the activity is built, so the activity reads the night configuration on creation. Each started activity is paused, stopped and destroyed as the existing cases already do. The new import of RuntimeEnvironment and the reworded comments are the only other edits needed.